The public `ownerClassName` constant, which is documented as the class skipped when looking for the caller, holds a fixed string ("ju0") whose meaning is unclear. The caller lookup also has to skip `ThreadPools` in a separate check. The constant should name the class that is actually skipped, so it and the documentation match what the lookup does.

Today `callerClassName` walks the stack trace from a fresh Throwable, innermost first. It returns the first class name that equals neither the literal "ju0" nor `ThreadPools.class.getName()`, and falls back to "Unknown". The "ju0" entry is probably dead, since it is unclear that any class by that name exists. The check that really matters is the one against `ThreadPools`, and callers reading `ownerClassName` get a value that says nothing useful. I want to set `ownerClassName` to `ThreadPools.class.getName()` and drop the second comparison, so there is one source of truth. I'll also trim the javadoc and inline comment that still mention "this class" separately.

The filtering only changes if some class really is named "ju0": its frames would now be returned as the caller. Anything that reads `ownerClassName` will see a different value, so usages need a look. It is also worth checking which class the method's own frames belong to, because if the method sits in a nested class, those frames would not match the outer `ThreadPools` name. A test should assert that `ownerClassName` equals `ThreadPools.class.getName()` and that calling `callerClassName` from a known test class returns that class's name.